Registering a primitive constructor files it under its key class paired with SerializedKey.class, whatever primitive it actually builds. Two constructors for the same key class but different primitives therefore collide. They should be distinguished by the primitive they produce, so both can be registered.

In registerPrimitiveConstructor, the lookup key for the HashMap held in this.first is built as a PrimitiveKey of l.keyClass and SerializedKey.class. The second component is a constant, so the map is really keyed by key class alone. When a second constructor arrives for the same key class but a different primitive, containsKey finds the first entry. The comment says that registering an equal object again does nothing and a non-equal one throws, so the second constructor is probably rejected. The fix is to use l.primitiveClass as the second component, which makes the pair mean what the comment intends. Once that is done, nothing in the file needs the SerializedKey import.

Any lookup that builds a PrimitiveKey to fetch a constructor from this map still needs a look, because it must now pair the key class with the primitive class as well. A test should register two constructors that share a key class but build different primitives, and expect both to succeed. It should also check that re-registering an equal constructor is still a no-op and that a conflicting one for the same pair still throws.